The TV splash screen's preload code is hard to read and easy to get wrong. The preload mode is passed and checked as a bare `1` in several places, while the loader it drives already names that mode. The movie-list endpoint accessor on `BaseRequest` is misspelled "Githup", and every caller inherits the typo. I want the TV splash and its phone counterpart to state the account mode by name, and the accessor and all its callers to use the correct spelling. Behaviour should stay exactly as it is, with navigation to the main screen still following every outcome.

Today the TV splash activity fetches the movie list through `BaseRequest.getGithupEndPoint(...)`, both in the database listener's success branch and in `onCancelled`. Each branch then starts a `PreloadTask` with a literal `1` as its mode. A successful response with a body passes `movies.size()`, and an unsuccessful response or a failure passes `6`. Inside the task, `doInBackground` checks `this.mode == 1` and then loops `repeatCount` times over `loadCacheEntry(AlbumListLoader.MODE_ACCOUNT)`. So the task already uses the named constant when loading, but the value it compares against and the value callers hand it are the raw number. That mismatch is the real problem: if the constant's value ever changed, the check and the callers would still agree on `1`, while the loop would silently load under a different value. The spelling of the accessor is a smaller irritation, but it spreads to every caller.

The fix is to use `AlbumListLoader.MODE_ACCOUNT` both at the `PreloadTask` construction sites and in the mode comparison. That way one source decides what the account mode is. I'm keeping `mode` as an int rather than turning it into an enum. The task's constructor and the loader's `loadCacheEntry` already deal in the loader's int constants, so an enum would ripple into code I don't need to touch. I also drop the redundant `Tv_splash_activity.` qualifier on `new PreloadTask(...)`. The anonymous callbacks sit inside the activity, so the inner class resolves without it, and the phone splash already writes it that way.

Renaming `getGithupEndPoint` to `getGithubEndPoint` in `BaseRequest` forces every caller to change in the same step, or the build breaks. Those callers are this file, the phone `Splash_activity`, and `MovieRefresher`. The phone splash has the same literal `1` pattern, so it gets the same mode cleanup and both splashes stay in step. I should still search the project for any other reference to the old name, including any reflective or string use, though that seems unlikely. The method's behaviour stays as it is: it still builds a new Retrofit client per call from `getHost(context)`.

Edge cases are about keeping behaviour the same. Each of the three outcomes in both listener branches must still start exactly one `PreloadTask`, so the splash always moves on. The fallback count of `6` and the use of `movies.size()` are unchanged. A test should stub the endpoint to return a body, a non-successful response, and a failure. It should then assert that exactly one preload runs in each case, with the account mode and the expected repeat count, and that navigation to `MainActivity` follows.